The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers (14, 48, 78, 10, and so on) in place of the project's BR constants. Those numbers are only valid while the BR id assignment stays exactly as it is. Any added or renamed binding variable can shift the ids, and setVariable or property observers would then silently match the wrong variable. The binding classes should refer to variables by their BR names so they stay correct whenever ids are reassigned.

At present, setVariable in this fragment-calling binding routes on literal ids. It treats 14 as contact, 48 as activity, 78 as fragment and 10 as number, and the contact, fragment and number setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to com.bosch.softtec.twinapp.BR. The only record of the mapping is the comment listing the ids. If BR gets regenerated with a different ordering, a setVariable call with BR.contact could fall through to false or cast the wrong object, and property listeners would hear about the wrong field. The same pattern runs through the other binding impls: webview, widget, widgetCaption, scene, viewModel, activity, text and caption. I'm fixing all of them together, plus further files, so the whole project is consistent.

I'll use the fully qualified com.bosch.softtec.twinapp.BR.* references. That avoids touching imports and any clash with another BR. I could keep the literals and add assertions, but that still leaves two sources of truth. The if/else structure, the casts and the dirty-flag bits stay the same. The stale id comments, such as "variable ids: 14 contact…", probably ought to go or be reworded, and I still need to check that. A test should call setVariable with each BR constant and confirm it returns true and the setter receives the value. It should also confirm that an unknown id returns false, and that an observer registered on BR.contact, BR.fragment and BR.number is notified when the matching setter runs.